In ApplyCertFlow2, the lambda parameter passed to CertServiceClient.requestPreprocess is named preCompletion, which reads oddly and does not say what it holds. Rename it to something plainer so the preprocess branch is easier to read, without any change in behaviour.

The callback given to CertServiceClient.requestPreprocess takes a parameter called preCompletion. It reads resultCode, popup, popupMsg and resultMsg from it. When the code is 1, it either shows the confirm dialog (popup equals "true") or goes straight to applyCert. Any other code ends the flow with an ApplyCertResult. The name is unclear: it is simply the preprocess result, so I'll call it result. Keeping it a lambda parameter, rather than pulling it into a named function or local, keeps the change tiny and purely cosmetic.

Because the parameter is local to the lambda, every use changes with it: the field reads, the arguments to showConfirmDialog and applyCert, and the error callback. The parameter names of showConfirmDialog and applyCert themselves can stay as they are. Nothing outside this block should need touching. The branching, the "true" check and the passing of result fields through are unchanged, so existing tests of both branches and the error path should pass as they are.